When new stats are set on an already laid-out bar chart, the bars still come from the data held at the last size change, so the chart shows stale values until it is resized. It should redraw from the current data right away. The attribute array should also be released after reading, and the value string should not fail when the first stat entry is null.

Right now generatePointObjects is the only place that rebuilds mBarEntityPoints, and its comment says it works from the mData held at the size change. drawBars draws no more bars than there are point pairs. So when the data setter puts fresh "pStats" or "lStats" into mData and calls invalidate, the draw still uses the old points. Bars stay stale, and if the bar count changed they may be the wrong number. I'll call generatePointObjects in the setter right before invalidate, but only when mChartTopLeft is non-null. That value is probably set during the size change, so a null means layout hasn't happened yet and the size change will build the points itself. I'd rather do it this way than regenerate inside onDraw, which would allocate on every frame. The comment then needs to say "the current mData".

Two small fixes go in alongside. The TypedArray in the constructor is never recycled, so I'll recycle it after its last read. In the value-string builder I'll guard dataSet[0] against null, since a stats array can exist with an empty first slot. I haven't checked whether the dataSet[1] branch needs the same guard; that still needs a look. A test should set data on a measured chart and check that the point count matches the new data without a resize. It should also cover a null first "pStats" entry.